Several Robolectric test classes (ListTest, CardTest, SplashHomeTest, ChatTest, VideoTest, MapTest and probably others) each carry their own private copy of the same helpers. One launches the splash screen and then Home. The others find a view by its visible text and click the nearest clickable ancestor. The copies have already drifted: some start the shared stub server before launching and some do not. I want one shared version of these helpers that every test class uses, so the launch behaves the same everywhere and a fix only has to be made once.

Right now ListTest has a private static home() that builds SplashActivity, waits for it via AppStartTest.waitForStart, builds HomeActivity from the resulting intent and settles for 300 ms. It also has private click(View, String), which walks up from the found view, starting with that view itself, to the first clickable view and performs a click, and find(View, String), a recursive search for a TextView whose text equals the string. CardTest, SplashHomeTest, VideoTest, MapTest and ChatTest have near-identical copies. The drift is the real problem: VideoTest's and CardTest's versions call StubServer.shared() first, while ListTest's and ChatTest's do not, so whether the stub is up depends on which test ran earlier.

AppStartTest already owns waitForStart and settle, and every copy of home() reaches into it, so it is the natural home. I'll put static, package-visible home(), click and find there, with home() calling StubServer.shared() first so every caller gets the stubbed launch. The other tests then import them statically. I considered a common base class, but these are independent @RunWith classes and static imports disturb them less. CardTest caches its Home in an mHome field, so it keeps its own instance method and just delegates to AppStartTest.home().

In ListTest I drop the three helpers along with the imports that only they needed: ViewGroup and SplashActivity. TextView and View stay because other code here still uses them. The helper that taps a tab on rv_tabs keeps working through the imported click. One edge case stays as it is: click still throws a NullPointerException when no view shows the text, as before. The existing tests are the check here. The List, Chat, Card and other suites should pass unchanged, and ListTest and ChatTest now run with the stub server started.